Videos play, but nothing appears on screen. There is also no way to show how far playback has got. The player needs to send its picture to the texture view in the play layout. It should keep doing so across new requests and when the view's surface comes and goes. It also needs to report its current position and length so a progress bar can follow playback.

VideoPlayer builds a fresh IjkMediaPlayer on every play call. It sets looping and attaches listeners, but never gives the player a Surface, so decoding happens with nowhere to render. The presenters that own the TextureView and the progress bar need two things from the player. The first is a way to hand it a surface, or null when the texture is destroyed. The second is to read the playback position and duration. I keep the surface in a field on VideoPlayer and apply it straight away to any existing mediaPlayer. Because play first releases the old player and then builds a new one, the surface is also reapplied inside play, right after construction. The view side can then set it once, without knowing when requests change. The alternative of having presenters re-attach the surface on every play would scatter that timing logic.

For position and duration, asking ijk before it has prepared can return meaningless values. I therefore return 0 unless state is at least STATE_PREPARED, and also 0 when there is no mediaPlayer. This relies on the state constants being ordered so that later states compare greater; that ordering still needs a look. The progress presenter already guards against division by zero when duration is 0. Tests should check these points. A surface set before play reaches the new player. Setting null detaches it. Position and duration read 0 before preparation and real values after it.